The gallery slider misbehaves in several ways. When an image download for sharing fails partway, a truncated file stays on disk and the database already points to it. Later share attempts then reuse the broken file, and a failed download still opens the share sheet. The like button stops working for good if the student record isn't found. Soft-deleted likes still show the blue icon. Tapping share with no valid current item can crash. Sharing should only offer complete images, the stored path should reflect real files, and likes should recover and display correctly.

Today `downloadImage` checks whether the target file exists. If it does not, it shows a loading dialog, starts `downloadFile` on a background thread, and right away calls `dbContext.updateGalleryImageCompressLocal` with the future path. The existing comment says this openly: the path is recorded before the thread finishes. `downloadFile` opens its input and output streams inside the try and closes them only on the normal path. Any exception is printed and swallowed. After that it sets `gallaryImageCompressLocal` and shares anyway. So a dropped connection leaves a partial file on disk, the database already references it, and the share intent goes out with a corrupt or missing image. On the next tap `file.exists()` is true, so the broken file is shared again with no retry.

The fix is to treat the file as real only once the copy completes. I'll track a `downloaded` flag, starting from `file.exists()`. I'll set it true only after flush and close succeed. At that same point I'll write the local path to the database, and I'll drop the early write in `downloadImage`. For that write I'll create a fresh `DefaultContextBase(activity)` inside the thread rather than reusing `dbContext`. I'd rather not assume the shared instance is fine to use off the UI thread, though that is worth a look. I'll hoist the stream variables out of the try so a finally block can close them on every path. If the attempt did not succeed, I'll delete the file so the next tap starts clean. The UI-thread runnable still always dismisses `progressDialog2`. It only calls `shareImage`, and `gallaryImageCompressLocal` is only set, when the flag is true. Deleting a partial file is a better choice than checking its length against `getContentLength`, because that length can be -1 and the check would still leave debris behind.

A small edge case: closing a stream twice is harmless. The success path closes them and the finally closes them again. Failed downloads currently give the user no message. The dialog just disappears. That is acceptable for now, but maybe worth a toast later.

The like guard `requestInProgress` is set in `toggleLike`. It is cleared on success, on failure, and in the inactive-student branch. But when the student lookup cursor returns no row, or is absent entirely (probably a null check on the outer branch), nothing clears it. After that every later like tap is ignored. I'll clear it in both of those else branches and update the field's comment to mention the not-found case.

Two smaller display issues go in the same change. The like icon turns blue whenever `likeGalleryDetailId > 0`, even when the like has been soft-deleted. I'll require `!galleryInfo.isSoftDeleted` as well. The share click calls `galleryInfos.get(viewPager.getCurrentItem())` unguarded. If the list is empty or shorter than the pager position, that throws. I'll only download when the index is below `galleryInfos.size()`.

Tests should cover these cases:
- An interrupted download leaves no file, does not update the stored compress path, does not invoke sharing, and still dismisses the dialog.
- A successful download writes the path and shares.
- A second tap after a failure downloads again instead of reusing a stub.
- A soft-deleted like renders the default icon.
- The share button does nothing when the current index is out of range.
- After a lookup that finds no student, a subsequent like tap is processed rather than ignored.